The codebase has two names for one idea. A project's identity is read through `getUuid()` here, while elsewhere (paste handling, the new delete commands) model items use `getId()`. Fresh identifiers come from `VisuUtils.generateUuid()` in some places and `VisuUtils.newId()` in others. This makes the code harder to read and search, and it invites callers to guess wrong. Project-level code should use the single identity accessor and the single UUID factory the rest of the model is moving to. Behaviour must stay exactly the same.

The project controller reads the open project's identity in several places. `isCurrentProject` compares it to a command's UUID, guarded by a null check on `currentSession`. Create, open and save-as pass it into `history.addOrUpdate`. So does the priority-200 branch that refreshes history after a project command. New projects and save-as copies get their identifier from `VisuUtils.generateUuid()`. None of this is wrong in behaviour. The problem is naming. `Project` exposes its identity as `getId()`, which `PasteElementsCommand` already uses when it matches the paste target, and the factory is being consolidated on `VisuUtils.newUuid()`.

I will switch every project-identity read in this controller to `getId()` and both identifier-creation sites to `newUuid()`. I could leave the controller alone and keep the old names as delegating aliases, but that keeps two spellings alive, which is the very thing this work removes. I could also fold both old factory names into `newId()`. However, `newUuid()` says what it returns, and `LicenseElement` and `ListProperty` are moving to it too. So this controller should match them rather than pick a third variant.

The logic stays as it is. `isCurrentProject` still returns false when no session is open. History entries for create and save-as still use the project's last-modified date. Open and the command path still stamp the current time. The key passed to history must be the same value as before. If `getId()` and `getUuid()` ever returned different things on `Project`, recent-project entries would stop matching. That needs a look before I commit to it. The other model classes and the new delete commands already key on `getId()`, which suggests they agree. The remaining callers of `getUuid()` and `generateUuid()` elsewhere in the project also still need a look, so that the old names can go without breaking the build.

Tests should cover the behaviour the rename must not change. With no session, a project command is ignored. A command whose UUID equals the open project's identifier is applied. Creating and then reopening a project updates one history entry rather than adding a second. Save-as yields a copy whose identifier differs from the source and is recorded in history under that new identifier.